Several actions in the video list misbehave. Sharing fails for any video whose path contains a space. The details dialog can leave its metadata reader open when a video has no width or height. Deleting or hiding a video never removes its media store entry, so stale rows remain for other apps. Hiding a video whose file name matches one already hidden overwrites the hidden copy. Hiding can also delete the original after only part of it was copied. Each action should work on the real file, keep hidden videos intact, and remove the original only after a full copy.

In the share action, the path goes through uri.replace(" ", "%20") before it becomes a File for FileProvider.getUriForFile. That is an ordinary filesystem path, not a URI, so the replacement points at a file that does not exist. For "My Movies/a clip.mp4" the provider either fails or builds a URI for the wrong name. The fix is to pass the path through unchanged. The provider does its own encoding when it builds the content URI, and its decoded path should come back as "/external/My Movies/a clip.mp4".

In the details dialog, a MediaMetadataRetriever is created, setDataSource is called, and both dimensions are parsed with Integer.valueOf. The existing comment says extractMetadata can return null and that Integer.valueOf then throws. In that case the release() call below is skipped, and only the outer catch runs. I'll put the data-source and extraction calls in a try with release() in a finally. width and height are declared before the try, so the resolution text can still use them. The outer catch still skips the dialog as before.

The media store cleanup is wrong in both the single delete and the hide loop. The delete is keyed on MediaStore.Video.Media.DATA = uri.toString(), and that uri is a file:// or content form. DATA holds a plain absolute path, so nothing matches and the rows stay. The selection argument should be fDeleteFile.getAbsolutePath(). notifyChange can keep using uri. DeleteFilesTask has the same mistake with String.valueOf(fileUri), so it gets the same fix with file.getAbsolutePath().

Hiding has two problems. First, FileOutputStream(DrawerActivity.storageDir) truncates whatever is already at that path. Despite its unclear name, storageDir is the destination file here. A second video with the same file name from another folder would replace the hidden one. The prefs map is keyed by file name only, so it would also overwrite the first video's recorded folder. I'll check storageDir.exists() first and throw an IOException. The existing catch already skips the delete and the map entry, so the namesake stays where it is and the hidden copy and its map entry are untouched. Renaming the incoming file was an option, but that would break the name-keyed map. Refusing is the simpler choice. Second, transferFrom can return fewer bytes than requested. The code currently treats one call as a full copy and then deletes the original. I'll loop, advancing the position by the returned count until it reaches src.size(). Only then does the delete run.

The tests need a media store that records what it is asked to forget. A subclass of MediaStoreProvider in Host, registered for the "media" authority, collects selectionArgs[0] from each delete and counts queries. Its static state is reset in start(). This lets the delete tests, for both a single row and a folder selection, assert that the absolute path of the deleted file is what reached the provider.

For hiding, the test should check the first hide and then a second one. The first hide moves clip.mp4 and records its parent. It should also record the original's absolute path as forgotten. Then a Download/clip.mp4 is hidden. That namesake must still exist afterwards. The hidden file must keep its original length of 3 * 1024 * 1024 bytes. The prefs JSON must still map clip.mp4 to the first folder. The share test should add a video under "My Movies" with a space in its name. It then checks that the stream URI's path keeps the real name.